The provider work-site screen can crash when the server response carries a null site list. The list shown after a refresh should also be redrawn properly rather than treated as dead data. A null or empty response should just show no sites, without crashing.

Right now the response handler casts `responseData.list` to `List<WorkSiteEntity>`, clears `workSites`, and calls `addAll` on the result. `addAll` with a null argument throws, so a response without a list kills the fragment. The code just below already checks for `workSiteEntityList != null` before reading the count, so null is clearly a case it expects. I will guard the `addAll` with the same check rather than swapping in a new list, because the comment says the adapter holds this same `workSites` instance, and replacing it would detach the adapter.

The handler also calls `notifyDataSetInvalidated()`. That tells the `ListView` the data is no longer valid, but here the list has only been refilled. `notifyDataSetChanged()` is the right signal, so I will use it. A test should feed a null list and an empty list and check there is no crash and zero rows. A non-empty list should still fill the adapter and show the count text.